The login success handler and the code around it use names that say nothing or say the wrong thing. The response parameter is `p1`, and the call that shows the account-suspension alert goes through a helper named as if it forwarded a deep link. I want names that match what the code does, with behaviour left exactly as it is, so the login flow is easier to read and review.

In `LoginSuccessHandler2.invoke`, the server response is called `p1`, which is just the generated parameter name. The handler null-checks it and reads `userProfile.state`. If the state equals "ACTIVE", it stores the profile. Otherwise it hides the progress layout and calls `MainActivity.forwardDeepLink` with "Alert!" and `alert_user_supend`. That helper does not forward a deep link at all. It shows the suspension alert, which probably leads to a logout. I'll rename the parameter to `response` and call the helper `forwardLogoutDialog`. This is the same cleanup being done elsewhere: `p1` in the other response handlers, `b`/`c` in `openCollectionStory`, and `setUserPhone`/`getFirstTitle` becoming deep-link host/path accessors.

The helper's definition in `MainActivity` needs the same rename, and any other callers of the old name still need a look so the build stays consistent. Nothing else should move. The null check, the "ACTIVE" comparison, the one-flag-only event tracking and the non-null assertion on `identifier` all stay as they are. A test should pin two paths: an ACTIVE profile reaches `storeUserProfile`, and any other state hides the progress layout and shows the alert with the same title and message.